The home module's click and view helpers are imported from several scattered packages, and the same debounced click appears under more than one name (onSingleClick, onClick, setOnSingleClick). Callers, including the member rewards dialog, should all use one shared helper package and one consistent name.

MemberRewardsDialog sets its content, sizes the window to 76% of q_2.b() with wrapped height, and attaches a single-click handler to the btn_add TextView that dismisses the dialog. It uses onSingleClick from app.util. Elsewhere in the module the same single-click behaviour is reached through util.setOnSingleClick, viewext.setOnSingleClick, click.setOnSingleClick, or util.onClick. The goal is for every caller to use app.util.setOnSingleClick, so this dialog should switch its import and its call site to that name. The dismiss behaviour, the layout and the window sizing should stay exactly as they are.

I am renaming the call instead of keeping onSingleClick as an alias. Keeping two names for one helper is the inconsistency we want to remove. The other files move dpToPx, dpToPxInt, show, hide and invisible into app.util, and ToastUtils and ImageLoader into app.toast and app.image. I still need to check that app.util.setOnSingleClick exists with a compatible lambda signature and the same debounce. After that, the remaining risk is an unresolved import, which a build would catch. A test should confirm that one tap on btn_add dismisses the dialog once.